The screen-lock settings test starts from a controller paired by code. Such a controller has its settings locked behind the room's passcode, so the test does not reach the home-screen lock page the way an account-signed-in controller does. The proximity and large-gallery switches test starts the same way. Both tests should start from a controller signed in with the room's web account. The screen-lock test should still check that a mismatched passcode confirmation is refused and that the timeout is kept.

Today `theRoomKeepsTheLocksPasscodeAndTimeout` gets its home screen from `PairingTest.pairedHome()`. It then taps `iv_setting` and `screen_lock_layout`, sets the passcode, and checks that `Room.get().home.lockTimeout` becomes 300. A code-paired controller locks the settings instead, so the path this test walks does not match a real signed-in controller. The new system-settings test depends on that locked state, since it toggles `lock_settings_switch` and enters the passcode. Other tests in this package that keep using `pairedHome()` probably still expect the paired flow, so I won't change what `pairedHome()` does. I'll add a second way to reach the home screen instead.

The helper goes through email sign-in. It opens `EmailSignInTest.emailPage()` and signs in with `WebAccount.get().email` and `.password`. It then taps the row named `Room.get().name`, follows the activity, and picks `iv_work_mode_controller`. It returns the `PTActivity` that `Start.follow` yields, cast from `Activity`. I'll make it package-private and static on this test class, because `RoomSwitchesTest` needs the same starting point and should call it rather than copy the steps. It relies on `EmailSignInTest.emailPage`, `signIn` and `row` being reachable from this package, which I still need to check. The cast also assumes the activity after choosing controller mode is the home `PTActivity`.

The test body after the home screen stays the same: a refused mistyped confirmation, then the fourth timeout item, and the room ends up with 300. Running both tests shows whether the signed-in path reaches the same views by the same ids.